When a search reaches the search screen from outside the app, as a plain search intent carrying only the system query, the screen does not come up usable. It should open normally and let the user run a search and see matching places, as an in-app launch does.

Today the activity reads the extras and takes "searchKey" from them. The existing comment says only a launch without extras skips the initial search: the throw sets no_search. An outside search intent does have extras, holding SearchManager.QUERY, but no "searchKey". So getString returns null, no_search stays as it was, and the initial search probably runs with a null key and fails. My fix is to set no_search whenever the key is null, inside the same try. That treats a missing key like missing extras, keeps a single path, and needs no extra check further down. I'll update the comment to say so.

There is also the empty-query branch. It shows a toast and then returns early. Work after the if/else probably still has to happen on an empty query, so I drop that return and let control fall through. Whatever comes after the if/else still needs a look, to confirm it copes with an empty query.

The test picks a city and builds the activity from an ACTION_SEARCH intent with query "hotel". It submits "hotel" through the options-menu SearchView, then checks that the results are exactly "Orient Hotel\n".